The rating dialog's content composable now takes the feedback types from `app.rating` rather than the nested `AppRatingHandler` ones. The positive, negative and neutral answers need handlers on the rating view model that match the new click callbacks. Each answer should be recorded as the rating input and then submitted, so the dialog keeps working.

The `RatingFeedbackContent` component now expects `(PositiveFeedback) -> Unit`, `(NegativeFeedback) -> Unit` and `(NeutralFeedback) -> Unit`, all from `app.rating`. Nothing on `RatingViewModel` in this file accepts those types yet. Rather than adding three separate handlers that each repeat the same work, I'll add one private extension, `submitFeedback`, that takes the shared `app.rating.Feedback` type. It writes the answer into `appRatingState.value` and then calls `submitLoadingState.submit()`. Three small public extensions forward to it. This keeps the order fixed: the value is set before submitting, so the submit presumably acts on the new answer.

I'm assuming all three feedback types extend `Feedback`, and that `appRatingState` accepts that type. Both need a check. The call sites that pass these handlers into `RatingFeedbackContent` probably also need updating. A test should confirm two things for each of the three clicks: `appRatingState` ends up holding that feedback, and exactly one submit is triggered.